When global karma drops below -100, the world is supposed to stop raining, and when it climbs above 100 it should sometimes start raining. Today the effect doesn't really stick. Lowering the rain level doesn't change whether the world counts as raining, so rain can keep going or come back, and status reports can disagree with what players see. Karma-driven weather should actually switch the world to clear or rain and stay that way for a while.

In the global karma weather branch, the current code only calls m_46734_ with 0.0F or 1.0F. This looks like it sets the rain strength, not the level's weather state. So the raining flag and the clear and rain timers stay as they were, and vanilla weather can undo the change on its own. I'll call m_8606_ instead, which appears to take a clear time, a rain time, a raining flag and a thundering flag. For clearing I'll pass 6000 as the clear duration with raining false. For starting rain I'll pass 6000 as the rain duration with raining true. That sets the real weather for a fixed stretch. Thunder stays off in both branches. The above-100 case still needs the 10% roll and only fires when the level isn't already raining, and the -100 to 100 band still leaves the weather alone.

The weather tests have to match when the check actually runs. It probably fires on a 400-tick cadence, so a bare "tick 400" from an arbitrary start time isn't reliable. I'll move the status time parsing into a small time() helper. The unluck/phantom test can reuse it. The weather test will first advance to the next 400 boundary, then tick 500 so at least one check passes before it asserts "clear". The positive-karma case needs enough ticks for the 10% roll to succeed, so I'll raise it to 40100. The test should pin down that status reports the weather state, not just a rain-strength value.